The class representing a player keeps its loaded player configuration in a private field with the terse name `playerC`. The constructor that takes a loaded configuration already calls its parameter `playerConfig`, so the class refers to the same object under two names. That makes the methods for homes, bans, mutes, warns and kicks harder to read and search. The field, and the matching parameter of the initialisation method, should use the clearer name `playerConfig` everywhere. Behaviour, stored keys and the public API must stay exactly as they are.

Right now the class stores the player's `FileConfiguration` in a private field called `playerC`. The private `initializeUser` method also takes a parameter called `playerC`, which shadows the field. It assigns the field with `this.playerC = playerC` and reads every initial value from the parameter. Those values are the UUID, join date, nickname, fly and god flags, group chat mode, chat colour, mentions, prefix, suffix, and the muted and banned flags. After that, the getters and setters use the field. These are `getHomes`, `getHomeLocation`, the seen-status list, the setters for AFK, group, flight, god, balance, colour, mentions, prefix, suffix and homes, and all the ban-manager methods: `ban`, `unban`, `banKick`, `bans`, `warn`, `warns`, `mute`, `unmute`, `mutes`, `kick` and `kicks`.

The problem is naming. The constructor that receives a configuration already calls it `playerConfig` and passes it straight on to `initializeUser`, so one object is called `playerConfig` at the entry point and `playerC` everywhere after. Nothing is broken. The short name just makes the class harder to scan, and it does not match the spelled-out names used for colour or chat elsewhere in the class (`chatcolor`, `isChatChannelEnabled`).

The plan is a mechanical rename of the field and the `initializeUser` parameter to `playerConfig`, keeping the `this.` qualification on the assignment. I am renaming the parameter as well, rather than giving it a different name from the field. A pattern of `this.playerConfig = playerConfig` is conventional and matches the constructor's parameter. Since every read in `initializeUser` goes through the parameter, and the parameter is the same reference the field has just been given, reading through either gives identical results. I am keeping the `this.` prefix in the setters that already use it and leaving it off in the ban-manager methods that never had it. Evening that out would be a separate style cleanup and would make the rename harder to check.

Shadowing is the one thing to watch. Inside `initializeUser`, `this.playerConfig = playerConfig` must keep the `this.`, or the field never gets set and every later getter or setter throws a `NullPointerException`. Apart from that, the change leaves alone all configuration keys, the null checks for nickname, prefix, suffix, muted and banned, the `NullPointerException` guards around `bans()`, `warns()`, `mutes()` and `kicks()`, and the fact that the balance comes from the Vault economy rather than from `economy.balance`. `setBalance` still writes to `economy.balance` while the constructor reads the balance from Vault. That mismatch exists today and is outside the scope of a rename.

The field is private, so Java code elsewhere cannot reference it by name and only this file needs editing. I should still search the project for the string `playerC`, in case anything reaches the field by reflection or names it in documentation. I don't expect either, but it is cheap to confirm. I also need to catch every use, including those in the long runs of `set` calls in `setHome`, `ban`, `warn`, `mute` and `kick`. Any reference I miss fails to compile, so the build itself confirms the rename is complete.

Behaviour should not change at all, so no new test is strictly needed beyond the build passing. If there is coverage around this class, a useful check is to build a user from a prepared configuration with a nickname, prefix, homes and a ban entry. That check should confirm the display name has `&` turned into `§`, `getHomes` returns the direct child keys, `getHomeLocation` rebuilds the coordinates, and a further `ban` call writes the next numbered entry. That would show both the initialisation path and the field-based methods still reach the same configuration object.